Several script-operation handlers in the ItemList class still use the old names for the ScriptState stacks. They treat `values` as the integer stack and `strings` as the string stack, which no longer matches how ScriptState names them. The file should build again, and these handlers should read and write the correct stacks. Then dispatching an interface operation, pushing the source flag, formatting a number into text, and pushing a mapped value all behave as before.

Right now `dispatchOperation`, `pushFlagValue` and `pushTransformedValue` pop and push integers through `state.values`. The number-formatting handler pops from `state.values` and writes its text result into `state.strings`. I am leaving ScriptState alone. As I understand it, it now calls the integer stack `intStack` and uses `values` for the string stack, so these call sites are out of step. An `int value = state.values[...]` read now points at a string array, and `state.strings` probably no longer exists. The fix is to move every integer access to `state.intStack` and move the formatted-text write to `state.values`.

I could add compatibility aliases to ScriptState instead. I don't want that, because two names for the same stack, one of them reusing `values` with a different element type, would keep causing this mix-up. So I update the callers.

I must not touch the index arithmetic. The stack-size counters move by fixed multipliers and are read back through other constants: `intStackSize` uses 499135371 and 1861835811, and `count` uses 1287635885 and 801282085. Those expressions stay exactly as they are, and only the array each one indexes changes. The `- 1` offsets on pushes also stay. Other handlers elsewhere in this file, and possibly in other files, may still use the old names, so I need to search for any remaining `state.values` used as an int array and any `state.strings`.

For tests, the project must compile first. Then a script that pushes the flag should leave 1 or 0 on the integer stack. A mapped value should replace the popped integer in place. The formatting operation should consume one integer and leave its text on the string stack without changing the integer stack afterward.